The app's settings store has muddled naming. The same name, getPlayerSettings, is used for two different jobs: reading the stored player settings, and computing new player settings from an item, a season, an episode, a part and preferences. On top of that, the current media item is written through saveItem in some places and through setCurrentItem in others, and read back with getCurrentItem. Readers can't tell what is computed and what is stored, or whether those item calls touch the same value. I want each stored value to have one plain get/set pair, and computing settings to be clearly separate from reading them. Behaviour must not change.

In the click listener, App.getSettings().getPlayerSettings is called with the item, activity.proxyHost.season, episode, part and the default shared preferences. This call decides whether a stream link exists, by checking whether getApiKey() is empty. The result is then stored with savePlayerSettings, and the item with saveItem. A second lookup follows with the prefs instance, and that one stores the item first and then the settings, so the stored state matches the intent extras. The trailer path does the same with -1, -1, -1 and null prefs, sets offline mode and stores the result. Elsewhere, PlayerUtils calls the no-argument settings.getPlayerSettings() to read the stored value, and reads and writes the item through getCurrentItem and setCurrentItem. DetailsCallback uses saveItem.

So one name, getPlayerSettings, means both "compute" and "read". The item also has three names, which probably all refer to a single stored item, though I still need to confirm that in the settings class.

My plan is to rename, not to add aliases or deprecated wrappers. Wrappers would keep the confusing names around. The computing overload becomes buildPlayerSettings. Storing becomes setPlayerSettings, which pairs with the existing getter. Every item write becomes setMediaItem, paired with getMediaItem in PlayerUtils. Since this is only renaming, call order and arguments stay exactly as they are:
- the item still goes in before playerSettings2;
- the first lookup still stores settings before the item;
- the trailer path still stores before attaching the TrailerCallback network config.

The builder must keep accepting null prefs and -1 indices for the offline/trailer case. I also need to check that building has no storing side effect of its own, because the surrounding comments assume the explicit set calls are what persist the state.

Every caller across the project has to move to the new names, including the setCurrentItem call in PlayerUtils. If any old name is left, compilation should catch it. A test should pin down three things:
- after setMediaItem and setPlayerSettings, the getters return the same objects;
- buildPlayerSettings with -1 values and null prefs still returns a usable object;
- building settings alone leaves the stored settings unchanged.